On the repair page that searches the local network for a device by serial number, a device that comes online after the search has started is never found, even while the search is still running. It should be found, because users often power the device on only once the page is open.

The page probably asks the network for the serial once, when it opens, and then only listens for replies. A device that starts up after that single query has nothing to answer, so it stays invisible for the rest of the search. I still need to read the search code to confirm this. Making the one wait longer would not help, since the device only replies to a question. The search has to keep asking at intervals for as long as it runs. Each new query needs to stop once a device is found or the page is closed, so nothing keeps firing in the background. If several queries get answered, the result should still be shown only once.

The test opens the page for "R12345678" and lets the main looper run for two seconds first, so the first query is already past. Only then does it start a device server, and it idles ten more seconds. It should confirm that the tip ends up showing the device's full serial on one line and its host and port, joined by a colon, on the next. The existing test, where the device is already up when the page opens, should keep passing.